The home screen and other activities extend a support-library base class by an unreadable single-letter name, and they run fragment transactions and set up the toolbar through chains of single-letter calls. Nobody can tell what this code does, and it is fragile to maintain. It should extend AppCompatActivity and use the named support-library API, with exactly the same behaviour.

Right now MainActivity extends `c` from android.support.v7.app. `showFragment` calls `c().a().a(R.id.container, fragment).b()`, and onCreate calls `d().a(toolbar)` and `d().a().a()`. From how they are used, `c()` is probably the support fragment manager, `a()` opens a transaction, `a(id, fragment)` replaces the contents of the container, and `b()` commits. `d()` looks like the AppCompat delegate, setting the support action bar and then showing it. I'm reading those meanings from the call patterns and still need to check them before renaming. I'll switch to AppCompatActivity and use `getSupportFragmentManager().beginTransaction().replace(...).commit()`, plus `getDelegate().setSupportActionBar(...)` and `getSupportActionBar().show()`.

A named alias that wraps the short names would leave the confusion in place. Naming things directly is clearer. The same pattern shows up in AppSettings (which also extends `c`), in BaseMediaFragment's `replaceFragment`, and in CategoryActivity, so they need the same rewrite. Other callers still need a look. Replace, not add, keeps the current semantics. A test should confirm that the first tab's SortFragment ends up in R.id.container and that the toolbar works as the action bar.